The job tests reach the main screen through a helper, `AppRun.startMain()`, that goes around the real launch path. They should start the app the way a user does instead: fire the launcher intent, follow wherever the app routes, and expect to land on MainActivity. Then every sign-in, password and session test also exercises the actual startup routing.

Each test here begins from `AppRun.startMain()`, either directly or wrapped in `AppRun.signIn(...)` or `AppRun.openSignIn(...)`. That hands back a MainActivity, but probably not by the route a real launch takes. The suite already has the pieces for a real launch: `AppRun.launcherIntent()`, `AppRun.open(...)` to start an activity from an intent, and `AppRun.follow(...)` to trace where the app ends up. Chaining these and casting the result to MainActivity is a faithful launch. If the app routes somewhere unexpected, the cast fails loudly instead of the test passing silently.

This file calls that chain three times, so I am adding a small private `start()` helper in the class rather than repeating it. `IdleLogoutJobTest` and `SignInJobTest` get the same helper. The other files just inline the chain. Every caller is being moved off `AppRun.startMain()`, and whether it can then be deleted still needs a look. The tests keep their existing assertions. The thing now pinned down is that the launcher intent itself lands on MainActivity before the forgot-password, forced-change and change-from-More flows run.